The preference getter that returns the stored language index is called getLanguage2, which is an unclear name. Every screen that picks English, French, Arabic, German or Dutch text calls it. Rename it to getLanguage so callers read clearly. Behaviour must stay exactly as it is now.

AppPreferences exposes getLanguage2, which returns the stored language index and defaults to the device language. The "2" suffix says nothing about what it does, and a nearby method's comment has to contrast itself with "getLanguage2". That method falls back to the device locale and does not force unknown languages to English. Callers in FragmentHisnDetail (the title switch and the share-text switch), the hisn item and menu view holders, SettingsAdapter, DuaaFragment, TimeAlarm, DescriptionAdapter and ItemAdapter all switch on this value over cases 0 to 4. Any other value leaves the text empty.

I am doing a plain rename rather than keeping a deprecated alias, because every caller is inside the app. Each call site changes, and so do both comments in TimeAlarm and AppPreferences that name the old method. I also need to check that no other method called getLanguage already exists and would clash. The SettingsTest assertion that choosing Français stores 1 should call the new name and still pass. That test checks that choosing Français still stores 1.